The material list row types are plain numbers: 8 for the end-of-list footer, 9 for text-only, 16 for images and 17 for video. These literals are repeated across the list adapter, the shared frame adapter, the material center fragment and the product material activity. Readers must guess what each number means, and the places that must agree can drift apart. Give each row type a readable name that every user shares, with no change in behavior.

Today MaterialCenterListAdapter registers layouts for 8, 16 and 17 and branches on 16 and 17 in convertExtra. MaterialFrameAdapter checks 8 for the standalone footer and 9 for the hidden-body frame. MaterialCenterFragment and ProductMaterialActivity build MaterialItemEntity with those same numbers, and their onNoMore listeners add an 8 with an empty string. Nothing ties these values together except comments. If one site changes, layouts and view holders quietly stop matching. I'll put named constants on MaterialItemEntity, since every site already builds or reads that type: TYPE_NO_MORE_ITEM, TYPE_MATERIAL_CONTENT_TEXT, TYPE_MATERIAL_CONTENT_IMAGE and TYPE_MATERIAL_CONTENT_VIDEO.

The values must stay 8, 9, 16 and 17 so layout lookup and view types behave exactly as before. Type 9 still needs no registered layout, because the frame adapter hides the content instead of inflating into it. All four files have to switch together, and the comments that name raw numbers can stay as explanation. A test should pin down the constant values and check that text, image and video items still get the right view type, with video taking precedence when images are also present.